On the password screens, the show-password toggle loses its state when the fragment view is recreated, for example after rotation or returning from the back stack. The field goes back to asterisks and the eye icon stops matching what the user chose. The choice should survive, with the icon staying in sync.

When the view is created, PasswordFragment always sets fpPassword's transformationMethod to a new AsteriskPasswordTransformationMethod. The user's choice probably lives in viewModel.isShowPassword, which outlives the view. So after recreation the text is masked even if the flag says it should show. The fpEye drawable is never reset either, so it keeps whatever the layout declares. My guess is that the eye click handler flips the flag and updates both views, but I still need to check that.

The fix is to read viewModel.isShowPassword during setup. If it is true, I use a null transformation; if false, I use the asterisk method. I also set fpEye to ic_eye or ic_eye_close to match, using the same mapping the toggle uses. I'd rather derive this from the view model than from saved instance state, because the flag is already there. PasswordSFragment and RepeatPasswordSFragment need the same change. A test should recreate the fragment with the flag set, then check that the text is unmasked and the open-eye icon is shown.